The vehicle registration data holder stores everything in fields named text1 to text11. Nothing ties a number to its meaning: the document picker must remember that text7 is the driver's licence and text8 the driver photo. This makes slot mix-ups easy. Each value should be named for what it holds.

Right now, when a document image comes back, this fragment switches on the selected view. It stores the path via setText7 for tvDriverLicense, setText8 for tvDriverPhoto, and setText9 to setText11 for insurance, permit and registration. The activity then reads those same numbers back when it builds the multipart request, for example text8 for "image" and text1 for "car_image". The holder's own comment says nothing ties a number to a meaning and to keep setter and getter numbers matched. Documenting the mapping in more comments would still leave the compiler blind to mistakes. Renaming the fields and accessors to carPhotoPath, brandId, driverLicensePath and so on makes every call site self-checking.

Every caller has to move together: this fragment, VehicleInfoFragment, the activity's upload code, and the test. The multipart part names and param keys stay as they are. Because Gson uses field names as keys, the JSON keys change, so I still need to check whether anything depends on the old names. The test should still assert that the captured file name ends up in the driver licence path and that tvDriverLicense is selected.